The tab click listener still uses the activity's old navigation names and the local file-type enum. The activity and its sibling listeners are moving to a new naming scheme and to a category type shared from the TV package, so this listener no longer matches them. Clicking a tab should keep doing exactly what it does today: reset every navigation flag, show the category view, and open the tab's category if one exists.

Today onClick clears inRecycleBin, mypcScreenShown, lanShown, lanRoot and inMyPc, sets rootMode, makes the file view visible, then looks up the view id in categoryByNavId and calls openNavCategory when the lookup is not null. The activity's state and methods are being renamed, and the category type now comes from the TV package, so I switch this listener to match. The mapping needs care: mypcScreenShown becomes homeVisible, the old lanShown becomes netVisible, and the old lanRoot becomes the new lanShown. A plain textual swap of lanShown would clear the wrong flag, so I check the LAN item listener, where lanShown now marks an open LAN fragment.

The null path stays the same. An id that is not in navCategories changes only the flags and the visibility. The cast to the new category type depends on the map's values being that type, and that is still to be checked in the activity. A test should click a mapped tab and an unmapped tab and confirm that every flag is reset the same way both times, that libraryMode is true, and that selectCategory runs only for the mapped one.